In the voice control dialog, `processAction` turns a recognized item plus any leftover spoken text into a separate note order placed right after the item. That note-creation logic is written out twice, once for each matching path, and the two copies have to be kept in step by hand, including the comment about why the note goes at idx + 1. I want a single place that defines how a note order is built and inserted, with no change in behaviour, so future edits cannot drift between the two paths.

Right now `processAction` walks `mobileAction.orders` in reverse. In two spots, after matching an item and setting `order.itemId = items[0].id`, it checks whether `additionalInfo` is non-empty. If so, it builds a `MobileOrder` with the same quantity, a null `itemId`, the capitalized text and `parentPosition = idx`, then inserts it at `idx + 1`. The first copy carries the explanation that the reverse walk has already passed `idx + 1`. The second copy has no comment, and nothing forces it to stay identical to the first.

I'll pull this into a local function inside `processAction`, something taking the index, the order and the extra text. A nested function can capture `mobileAction` directly, so no extra parameter is needed. It also keeps the helper scoped to the one method that cares about the reverse-walk invariant, which is better than adding a class member. The empty check moves inside the helper as an early return, so each call site becomes one line before its `break`. The comment moves to sit above the helper, where it covers both uses.

The order of statements around each call stays the same: `itemId` is replaced first and the note is added afterwards. That ordering matters in the second path, because `additionalInfo` there is computed from the old `order.itemId` before it is overwritten. A test should pin down a few things: spoken text with extra words after an item name yields an item order followed by a note order with the matching quantity, a null itemId, capitalized info and `parentPosition` equal to the item's index; no note appears when the leftover text is empty; and with several orders, each note still ends up right after its own item.